The login screen's traffic totals dialog ("流量统计") lets users clear their recorded data usage. Nothing verifies that clearing it actually wipes the counts. A regression test should pin this down, so that a stale usage figure cannot quietly survive a reset.

Logging in through `MServerDAO.loginAsync` records traffic, which leaves a "stream.info" file in the app's files directory. `MClientFunction.getResCurrentStream` probably also keeps an in-memory running total. The login activity's menu item `ITEM3` opens the "流量统计" dialog, and its negative button is the clear action. Nothing in the existing tests walks that path end to end. A reset that only deleted the file, or only zeroed the counter, would go unnoticed.

I'll add one test to the login tests. It reuses `loginScreen(true)` and the `Answer` await helper to make a real login happen, then asserts the file exists so the later check means something. It clicks the menu item and finds the dialog by title with `TestSupport.dialog`, then presses `BUTTON_NEGATIVE`. The clear may be posted rather than done at once, so I idle the main looper before asserting. Last, I check two things: the file is gone, and `getResCurrentStream` returns 0. Checking both the persisted state and the in-memory state is the point of the test.